Scrolling the game terminal's history misbehaves in two ways. A slow drag barely moves it or does not move it at all, even though a quick drag over the same distance scrolls fine. Once the terminal has been removed from its parent and put back, a fling no longer keeps scrolling after the finger lifts. Scrolling should follow the finger in proportion to the distance dragged, whatever the speed, and flings should keep working after the view is reattached. Separately, a joystick touch that the system cancels must never send its command.

In TerminalView, each scroll event multiplies distanceY by SCROLL_SENSITIVITY (1.5) and divides by cellHeight. It then truncates toward zero to get whole rows. Whatever is left over is thrown away. A slow drag delivers many small events, and each one may be worth less than a row, so every one of them moves nothing. With cellHeight 20, a distanceY of 10 gives 15px, which becomes 0 rows, and that happens again on every later event. The fix is to keep the unused pixels and add them to the next event, so the fractions add up. Rounding each event instead of truncating is not a good option: it would overshoot by up to half a row on each event and make the drag jitter. Carrying the remainder makes the total match the finger's travel. The remainder keeps its sign, so a slow drag back toward the bottom works the same way.

The fling problem comes from detach. onDetachedFromWindow removes the scroll animation runnable and aborts the OverScroller, but it leaves scrollAnimationFrame set. Probably the frame loop reads a non-zero scrollAnimationFrame as "a loop is already running". After reattaching, the next fling then never posts a frame, or it works out its timing from a stale value. Resetting scrollAnimationFrame to 0 on detach returns the view to the same state as a fresh one.

Two related fixes are part of the same pass. TimerAdapter's delete listener reads holder.adapterPosition when the tap happens. A second tap while the row is being removed gets NO_POSITION, so that tap has to be ignored rather than passed to onDelete. In JoystickWheel, the base circle should be drawn at wheelRadius times sizeMultiplier. Also, the vortex's pulses currently use epoch milliseconds as a Float, which changes only every couple of minutes, so they need to be computed in seconds as a Double.

In this test class I want tests that pin each behaviour down. For the slow drag, I send a down event and then 40 moves of 2px each, 20ms apart, for 80px in total. The resulting scrollbackOffset should be within one row of 80 × 1.5 / cellHeight. The one-row tolerance covers truncation at the end, and probably also any distance the gesture detector holds back before it starts scrolling. For the fling, I do a short three-step fling, remove the terminal from its parent and add it back at the same index, and fling again. I record the offset right after that second drag, idle for 500ms, and require the offset to have grown, which shows the animation actually ran after reattaching. Both tests use native graphics mode, probably so that font metrics give a real cellHeight.

Both scroll tests need history to scroll through, so I want a shared helper. It starts the game and waits until the session text contains "Welcome, Hero!", because no later server line should move the rows after that point. It then appends 300 rows straight into the emulator while holding emulatorLock, and returns the view found by R.id.tv_terminal.

For the joystick, I configure eight points that all send "kick" and lay the wheel out at 600×600. I press at the top of the wheel and then deliver ACTION_CANCEL at the same spot. The callback must record nothing. This sits next to the existing test where ACTION_UP at that point does send "kick", so the difference between the two is only whether the touch ends normally or is cancelled.